The session manager is out of step with the code that depends on it. Chat and message code now read session state such as the sleep timeout in minutes, the loading flag, the client id and the site id straight off the session manager, and some of those values do not exist there yet. The per-site server record cached after the flash server replies also lacks the request-chat address, the MQTT chat host, the upload and comment servers, the server type and an expiry time. Link previews have no IM server base address to build on. All of this must be in place for chat sessions, keep-alive timing and link cards to work.

Right now, when a site is set up, the session manager builds the flash server URL and takes deviceId and clientId from IdUtils.getDeviceId and IdUtils.getClientId. When it parses the flash server reply, it fills only part of the cached ServerInfo, namely queryUrl, apiServer and the MQTT and file addresses, and stamps loadTime. The reply already carries t2dServer2, imServer2 and coopurl, but none of them is kept where other code can reach it. Meanwhile ChatManager resets a session's clientTimeoutMs from SessionManager.getInstance().timeInMinute, and TextMessage sets pending and autoSave and reads loading, clientId and siteId as plain fields. So the session manager has to expose these, plus the other restored settings such as sid, isSingle, closed, dirty and userRank.

I'll add them as public fields and not as getters, because callers already read and write them directly and a getter layer would only add noise. timeInMinute starts at 10, which gives a ten-minute window once ChatManager multiplies it by 60000. In the parse step I'll copy t2dServer2 into serverUrl, tchatMqttServer into host, fileServer into uploadServer and coopurl into commentServer, and record serverType. I'll also publish imServer2 through ServerConfig.imServerUrl so link previews have a base address. That value is static, so the last site parsed wins. That is probably fine for one site per process, but it should be checked. expireTime is set from loadTime plus 6*3600*1000/24 ms, which is a quarter hour. The id calls move to IdUtils' create-if-missing helpers, and I need to check which helper feeds clientId, because TextMessage sends clientId as machineid. The detail log call moves to DebugLog.logInfoDetail.

A test should parse a sample flash reply and check that serverUrl, host, uploadServer, commentServer and serverType match their sources, that expireTime minus loadTime is 900000, and that ServerConfig.imServerUrl equals imServer2. It should also check that status 3 or 4 sets clientTimeoutMs to 600000 with the default timeInMinute.